Across the console code, many small methods assign a computed value to a local variable only to return it on the next line. The path helpers in CreateNewPackageWorker do this too. This is noise that static analysis flags. Return the value directly instead, with no change in behaviour.

In CreateNewPackageWorker, generateTempDir builds cpo.getSrcDirectory() plus "Temp" into a local named path and then returns it. generateZipFilePath does the same with generateTempDir(cpo) plus ".zip". The locals add no meaning and carry no debugging value. This is the usual "immediately returned local" smell, and the same cleanup is going on across many other classes, so I'm keeping this file consistent with them.

I'm only collapsing each assignment into a direct return of the same expression. I'm not reworking the helpers, for example by inlining generateTempDir into generateZipFilePath, because that would widen the change beyond the cleanup. Evaluation order and results stay the same, including when getSrcDirectory returns null: string concatenation still yields "nullTemp". The javadoc example still holds. A test should pin that "C:\pkg\x" gives "C:\pkg\xTemp" and "C:\pkg\xTemp.zip".